The page-loading listener and the other subscribers are typed against an unclear class, u5d9.u2d1_2, and call a completion method named ʽ(). They should use the standard RxJava Subscriber type and its onCompleted callback. That makes the code readable and consistent with the rx library the project uses.

Right now PagedFindListener keeps a u2d1_2 subscriber. In done(), on success it calls onNext(list) and then ʽ(), and bumps RecommendRepository.cacheLimit by 6. On failure it calls onError with a Throwable built from the exception message, then ʽ() again. The class and method names say nothing about their role. From onNext and onError, u2d1_2 looks like an rx Subscriber and ʽ() like onCompleted. I switch the import, the field type and the constructor parameter to rx.Subscriber, and replace both ʽ() calls with onCompleted(). The paging logic and the 6-step offset stay exactly as they are.

This only works if every subclass and caller moves at the same time. ImageSaveSubscriber, NoOpSubscriber, RequestSubscriber, TabSubscriber and the others now extend rx.Subscriber and override onCompleted. Any place that still builds a u2d1_2 probably needs a look. A test should check that a successful done() emits the list, completes and advances cacheLimit by 6, and that a failure emits an error and leaves the offset unchanged.